The generated data-binding implementation classes, such as the login screen's binding, call and override base-class methods with unclear one-letter names (n, s, r, j, p, i). These do not line up with the named methods the data binding library's ViewDataBinding is probably expected to expose, and the field-change override takes its parameters in a different order. Every binding class should use the library's real method names and signatures, so the classes compile, their overrides take effect, and included layouts such as progressLayout still bind and rebind.

Right now the login binding's constructor builds its bindings array through ViewDataBinding.n and registers the included progressLayout with s. invalidateAll ends in r(). The class overrides p(int, int, Object) for field changes and i() for executing bindings, and i() ends by calling ViewDataBinding.j(progressLayout). The structure is what I would expect: map the view tree, register the include, set the dirty flags, and propagate execution to the child binding. The method names are what is wrong. They are probably not what ViewDataBinding declares, so the @Override annotations on p and i either fail or override nothing, and the static calls do not resolve.

I am mapping each name to the library method that does the same job. n becomes mapBindings, s becomes setContainedBinding, r becomes requestRebind, j becomes executeBindingsOn, i becomes executeBindings, and p becomes onFieldChange. The onFieldChange signature needs care, because the library order is (int localFieldId, Object object, int fieldId). The switch body refers to the parameters by name, so moving object ahead of fieldId leaves the dispatch to the progressLayout handler correct, and local field ids other than 0 still return false. I could keep the short names as thin wrappers instead, but that adds a second spelling of each method and still leaves the overrides broken. A straight rename is cleaner.

The same renames have to go into every other binding class that uses these names, including the orders, place-order, nutrient and plant-density fragments. Comments that mention i() should be updated to the new name. A test should at least build the module, inflate each binding, and check three things: executeBindings clears mDirtyFlags and runs the included binding, invalidateAll invalidates the include and requests a rebind, and onFieldChange returns false for any local field id other than 0.